The generated view-binding classes in our databinding package don't agree on how they find child views. This toolbar binding calls a helper whose name is unclear and takes the id first and the root view second. Other bindings use their own ViewFinder variants from different packages. So there is no single, recognisable lookup behind `bind()`, and every binding has to be read closely to see what it depends on. All binding classes should instead use the standard AndroidX view-binding child lookup, with no change to how missing or mistyped views are reported.

In its `bind` method, this toolbar binding looks up each child by setting `id` to the resource id, calling `e.T(id, rootView)` and casting the result to the declared type. Each lookup sits in the labelled `missingId` block, and a null result breaks out of it. The divider is the exception: it is kept as a plain `View` with no cast. The container is not looked up at all, because `rootView` is cast directly to `ConstraintLayout`. So the only dependency of the lookup path is the unclear `ae.e` helper, and nothing a reader sees tells them what it does.

That is the real problem. Behaviour is not visibly wrong, but the lookup dependency is opaque and differs from file to file. Some bindings import `ae.e`, some `views.ViewFinder`, and one `binding.ViewFinder`. Their method names differ (`T`, `findChildViewById`, `find`), and all of them put the id before the view. Most of these classes already implement `ViewBinding`, so the `androidx.viewbinding` artifact is probably on the classpath. Its `ViewBindings.findChildViewById(rootView, id)` is the helper a reader expects to see in this code.

I considered keeping a single project-local helper and pointing every binding at it. That would still leave a custom indirection to maintain and explain. The library call is already available and documents itself. What I need to watch is the argument order: the library takes the view first and the id second, so each call has to swap them.

Semantics need care. The library helper only searches the root's children; it does not match the root itself. As I recall, it returns null when the root is not a ViewGroup. I still need to confirm that `e.T` and the ViewFinder variants behave the same way, and especially that none of them return `rootView` when its own id matches. This binding never looks up its root through the helper, so the difference probably does not matter here, but I'll check the other bindings that might. Everything else stays the same. The `id` variable is still set before each lookup, so the missing-id path still reports the right resource. The casts also stay exactly as they are, so a view of the wrong class under a known id still throws ClassCastException rather than being reported as missing. The divider still accepts any view type.

The same change goes into SettingViewBinding, ViewCalendarBinding, ViewMyChurchBinding and the other binding classes in the package. In each one I replace the import and every call site, swapping the arguments each time. In some files the call passes the literal `R.id.…` instead of the `id` variable. That is harmless, because `id` is assigned the same value just before, so I'll keep the existing form there. Once nothing imports the old helpers, I should check whether they have any other callers and, if not, remove them. I also need to confirm the build declares the viewbinding dependency explicitly.

A test should inflate the post toolbar layout and call `bind`. It should check that every field is non-null and that the root binding is the container. It should then bind against a tree that lacks one required id, such as the share button, and check that the missing-view error names that id. Finally, it should bind against a tree where an id refers to a different view class and check that a ClassCastException is thrown. Together these pin down that the library helper is a drop-in replacement.